When the onboarding request fails with a non-2xx response whose error body is not JSON, such as an HTML error page or plain text from a proxy, the callback throws instead of logging it. The failure should still be reported to the listener, and the raw error body should be logged, so that bad responses don't cause further problems and stay diagnosable.

In onResponse, a failed response first calls listener.didError with response.message(). It then builds a JSONObject directly from response.errorBody()!!.string() and logs it. If the body is not valid JSON, the JSONObject constructor throws JSONException. Because this happens in the callback, the exception probably escapes and can crash the app. The listener has already been told about the error, so the only thing lost is the logging, and the logging is exactly what someone needs when diagnosing a non-JSON failure.

string() drains the error body stream and it cannot be read twice. So I read it once into a local value and parse that local string. I catch only JSONException and fall back to logging the raw text, which keeps the parsed JSON log for well-formed bodies. I'm leaving the errorBody()!! assertion as it is. A test should cover three cases: a non-2xx response with an HTML or plain-text body logs that text without throwing, a JSON body is still logged, and didError is called with the message in both cases.